Saving a picture to the gallery shows a success message, but on Android 10 and later nothing shows up in the gallery. The save screens only create an empty gallery record, and the system no longer accepts a file path from the app. Saving a photo should really put the picture into the gallery, and the test suite should check that the gallery entry holds image data, not just that a toast appeared.

The save paths (the image viewer, the pager and the topic picture detail) write the bitmap to a file, insert a MediaStore record with only a description and MIME type, and broadcast a media scan. Because MediaStore ignores file paths from the app since Android 10, that record has no content. The fix in the app code is to open an output stream on the inserted record's Uri and compress the bitmap into it. The existing tests can't see the gap: they check the toast, the insert statement's ContentValues and the file on disk. I'm adding a helper to the shared test base class.

The helper, newestGalleryPicture, queries the MediaStore images table for _ID in descending order and opens an input stream on the first row's Uri. It returns all bytes, and the test asserts the result is non-empty. Robolectric's MediaStore keeps what the app writes, so this reads back what the save wrote. Cursor and stream go in one try-with-resources so both close. If there are no rows I fall back to id 0, which should make the open fail rather than pass silently. Each test starts with a fresh content store, so "newest" is probably the record this save made. I use the helper in the ProfileTest image-save test right after the success toast.